The response adapters for shared-resource bookings are written against opaque short-named types such as z6.b_2, d7.d_2, z6.k_2 and z6.e_2.a, and call methods like e0 and x0. Nobody can tell from reading them that they are Apollo adapters, which makes them hard to maintain and review. The same holds for the sibling adapters for time ranges, date requests and connected resources. The wanted outcome is that they are written against the real Apollo Kotlin 3 adapter API, with its reader, writer, custom-scalar and string-adapter types, and that the JSON read and written stays exactly the same.

SharedResourceBookingAdapter implements z6.b_2. Its fromJson takes a d7.d_2 reader and a z6.k_2 holder for custom scalar adapters. It loops over reader.e0(RESPONSE_NAMES), and the returned index selects which of the seven string fields to fill. Each field is read through z6.e_2.a. A repeated key overwrites the earlier value, and any index outside 0..6 ends the object. After that every field is checked, so one missing key throws and no partial booking is built. toJson writes each name with writer.x0 and then the value through the same z6.e_2.a instance, in RESPONSE_NAMES order. The comments never say that e0 picks a name from the list, x0 writes a name, or z6.e_2.a is the adapter used for plain strings.

The problem is only readability and linkage. The behaviour is fine, but the names hide that this is Apollo's Adapter interface with JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter. The method names e0 and x0 correspond to selectName and name. Because this package has several adapters of the same shape, I am changing them together: TimeRangeAdapter, SharedResourceDateAdapter and ConnectedSharedResourceAdapter get the same treatment. In TimeRangeAdapter the class comment also names z6.e_2.a, so that text has to move to Adapters.StringAdapter as well.

I could wrap the old types behind small local aliases, but that keeps two vocabularies and hides nothing useful. I am referring directly to com.apollographql.apollo3.api types. Apollo's JsonReader and JsonWriter operations are declared to throw IOException, so fromJson and toJson need throws IOException. Without it the Java calls to selectName, name and the string adapter will not compile. In toJson I keep the single local adapter variable, now typed Adapter, which is probably a raw type here. That matches the raw List of RESPONSE_NAMES and the Object-typed signatures already in place, so I am leaving generics for later.

Some things must not move. The switch cases depend on RESPONSE_NAMES positions, so the list order and the case numbers stay as they are. The last-one-wins overwrite, the exit on an unknown index, and the all-fields-required check after the loop all stay. The Intrinsics null checks on parameters stay too. The sibling files use cg.i_2 helpers, which I am not touching. The same goes for UiHelpers.listOfVarargs and app.util.l9_2, whose meaning is unclear. The remaining callers of these adapters probably need a look to confirm they pass Apollo's reader and writer types rather than the old ones. The build will show any mismatch.

One edge to watch is the selectName contract in Apollo. It skips a name not in the list along with its value and returns -1 only when no names remain, which falls outside 0..6, so the loop still ends the same way. It also ends at the end of the object. In ConnectedSharedResourceAdapter the while loop runs only while the index is 0, which keeps that behaviour unchanged.

A test should round-trip a SharedResourceBooking through toJson and fromJson using Apollo's map or buffer JSON reader and writer. It should assert all seven strings come back equal and the keys appear in RESPONSE_NAMES order. Further tests should cover a duplicated key, where the last value wins, and a missing required key, which throws. Similar round-trips are worth adding for Period, SharedResourceRequest and ConnectedSharedResource.